The Excluder factory cannot plug into a standard Gson setup. It implements a local factory interface, reads the raw class from a public field on the type token, and uses its own reader and writer types. Gson will not accept it as a TypeAdapterFactory, so anonymous and local classes, and classes a strategy rejects, are not skipped. Excluder should work as an ordinary Gson factory and keep its current exclusion behaviour.

Excluder today implements TypeAdapterFactory2 and reads typeToken.rawType directly. Its inner adapter overrides read and write with JsonReader2 and JsonWriter2. Because of these types and the field access, it cannot work with real Gson, which passes a com.google.gson.reflect.TypeToken that exposes the class only through getRawType(), and whose TypeAdapter expects com.google.gson.stream.JsonReader and JsonWriter. I see the same mismatch in ObjectTypeAdapter, TimeTypeAdapter and DateTypeAdapter, and those are being moved to the Gson types too.

The fix is to import Gson's TypeAdapterFactory, Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter, implement TypeAdapterFactory, call getRawType(), and give the overridden read and write methods Gson's signatures. I could keep TypeAdapterFactory2 and write a bridge to the real interface, but that adds indirection for no gain. Switching types directly is smaller and matches the sibling classes. The logic stays as it is. isExcludedClass is still checked separately for serialize and deserialize. When neither direction is excluded, the existing early branch in create still runs. Skipped reads still call in.skipValue() to keep the reader aligned, and skipped writes still call out.nullValue(). DateTypeAdapter's FACTORY still declares TypeAdapterFactory2, and I want to check whether that is intended.

A test should register Excluder with Gson and pin down three things. An anonymous or local class serializes as null. On read, its value is skipped without breaking the surrounding object's parse. A class that is not excluded still goes through the delegate normally.